In the customer visit list, rows sometimes show the wrong content, time, person or department after scrolling. When a visit record is missing one of these fields, its row should show that field as blank instead of a value left over from another record.

In onBindViewHolder, each TextView (mTypeContent, mPlanRecordTime, mPlanRecordPerson, mPlanRecordJob) is set only when its field on detailBean is present. That means a non-empty content or username, a non-null createtime, or a non-empty depart_name. RecyclerView reuses holders. So when a recycled holder is bound to a record with a missing field, that view keeps whatever the previous record put there. This stale text is the mismatched data people see.

The simplest fix that keeps the existing guards is an else branch on each check that sets the text to an empty string. That way every bind writes every view. I keep the guards rather than binding unconditionally because createtime must not go to CalendarUtils when it is null, and depart_name would otherwise render as "()". A test should bind a holder to a fully populated record, then rebind it to one with all four fields empty or null, and check that all four views are empty.